The Robolectric tests for the system jobs and store rules use a one-letter variable, `h`, for the `AppHarness` instance. The shared helper `setListenerAccess` uses the same name for its parameter. The tests exist to show how the app behaves, so every test and helper should use a descriptive name for the harness. Test behaviour should not change.

In `revokedListenerAccessDropsQueuedPaymentsAndEarlierPosts`, each call through the harness reads as `h.value(SYS, ...)`, and `setListenerAccess(h, ...)` passes the same cryptic name. The helper's own parameter is `h` as well, and it reads `h.app` and `h.app.contentResolver`. The other test class, with `calendarMirrorIsCreatedOnceThenFoundAndBadInputRefused` and `deliveryStateSettingsPagesInOrderAndNightMode`, follows the same convention. I am renaming `h` to `harness` everywhere in one pass, so no test file is left with a mix of the two names.

This is a pure rename. The calls, arguments, assertions, the `Thread.sleep(5)`, and the `posted` timestamp all stay the same. The test still checks that revoking access clears the queue and reports `granted` as false, and that a post made while revoked does not show up after access is granted again. Every call site passes the harness by position, so renaming the helper's parameter does not affect callers. I considered a shorter name such as `app`, but it would clash with `harness.app`. The proof would be that the renamed tests compile and keep passing unchanged. I still need to search the test sources for any remaining `h.` usages.